The applet treats itself as licensed, dropping its version and notice banners, without checking that a valid licence key was supplied for the product codes it recognises. Licensing should only take effect when a valid key accompanies those product codes.

Right now `init` sets `licensed` from `hasParameter("UUPLOADCART")`. If that is false, it checks `FormsAdvanced`, `FormsIntermediate` and `FormsBasic` the same way. If any Forms code passes, it calls `core.setLicensed(true)` and `setRegistered(true)`. So licensing depends only on whether those parameters exist, not on whether a key matches them.

I will route each check through the existing licence validation (`validateLicense`) for the same product codes, and leave the branch structure and the unlicensed banners as they are. Once nothing uses `hasParameter` in `FtpSession2`, I will delete it. Other callers probably don't exist, but that still needs a look.

The test should start the applet with `UUPLOADCART` and `FormsBasic` present and a bogus `KEY`. It should then assert three things: the output reports that key as not valid, the version label still reads "U-Upload Cart 1.2.2 11/26/2004 1421", and the notice banner stays in place.